The list conversion loops in KITAdTemplateMapper, and in the related mappers and copy helpers, assign each element to a throwaway local before adding it to a list or JSON array. The wanted outcome is leaner loops with identical results, so these repetitive mapper and copy methods read more easily.

In KITAdTemplateMapper, the list-reading loop takes node.getNode(i) into arrayNode and then passes it to toObject. The list-writing loop takes fromObject(object) into node and then calls array.addNode. Neither local is used again. I'll pass the call result straight into list.add and array.addNode. Order of evaluation, null handling and the unmodifiable wrapper all stay the same. The existing comment says a null template yields a null node that is added as is. That remains true because fromObject's result still goes straight to addNode, so I'm keeping the comment.

The same pattern shows up in the application config and chapter mappers, and in the copy helpers of the visual, page and page excerpt implementations, so I'll inline those too for consistency. This is a behavior-neutral cleanup. Existing round-trip tests should still pass. It's worth confirming that a list containing a null template keeps a null at the same position after conversion in both directions.